Two tests in the accident-report test class, photoSavedAfterLeavingIsKept and nextCaptureWhileSavingKeepsItsFile, each repeat the same six-step setup. That setup confirms, moves to the first photo screen, holds background saves, takes a photo and returns a successful camera result. The copies can drift apart, and the intent of each test is buried under the setup. I want that shared "photo taken, save still pending" starting point written once and reused, so each test reads as what it checks. Test behaviour must stay the same.

Both tests currently start with startReport() and then press btn_confirm and btn_next. They collect AsyncTask work into a local list through ShadowPausedAsyncTask.overrideExecutor, press new_image, and feed a RESULT_OK camera result back through receiveResult. They then reach into the list with saving.get(0) to run the save later. The only differences come after that point. One test goes back before the save runs and checks the damage count. The other starts a second capture and checks that the second file still exists after the first save completes.

I'll pull the common part into a private static helper that takes the screen and returns the held save task, saving.get(0). The tests need that runnable, not the whole list, because each runs exactly the first save. Returning it keeps callers from knowing about the executor override at all. I'm keeping startReport() in each test instead of moving it into the helper. The helper then only describes the capture on an already-started report, and each test still owns its screen. A setUp method would not fit, because other tests in the class probably don't want the executor overridden.

The ordering has to stay exact. The override must be installed before new_image is pressed, and the result must be delivered before the task is read. Otherwise saving is empty and get(0) throws. I'll document the helper so it is clear the save waits until the returned task is run. No test assertion changes, so both tests should still pin down the same behaviour as before.